When someone opens the app from a marketing campaign link, the app does not capture which campaign brought them in. Nothing reaches the server, and the campaign's page never opens. What we want is for the app to resolve the campaign's deep link value at startup and keep it. Once the main screen is up, it should report the value so the matching page opens. This matters so that campaigns can route users to the right content and be attributed.

Right now MyApplication.onCreate initializes LitePal, lifecycle tracking, NIM parsers and observers, and caches a Flutter engine. It never touches AppsFlyer, so a link like a onelink URL carrying deep_link_value is lost. The resolution is asynchronous and may arrive before any screen is ready. Because of that, I don't act on it in the callback. I store the value in PrefsManager under "deep_link_value" and let MainActivity pick it up later, post af/link/event, and open the page. The DeepLinkTest expects SessionStore.getDeepLinkValue() to be empty afterwards, so MainActivity probably clears it after reporting. That side still needs checking. I guard against a null deep link and a null value so a plain launch does not overwrite anything.

The AppsFlyer setup is init, then subscribeForDeepLink, then start, so the subscription exists before resolution begins. I pass an empty dev key for now. I'm also moving the agora_app_id lookup into onCreate so appKey and agoraAppId are set from resources at startup. A test should launch SplashActivity with a campaign link and check the things DeepLinkTest covers: MainActivity is reached, af/link/event is posted, the stored value is consumed, and the campaign's scene_uri is started. It should also check that a pending "uri" extra still opens on the main screen.